When a guide is opened from a list, whether search results, a board's guide list or the favourites list, and the user likes it or unfavourites it on the detail page, the list does not reflect that on return. The row still shows the old like count, and a guide just unfavourited still sits in favourites. Favourited info items have the same problem. Opening a guide should let the list that launched it pick up what changed on the detail page, so the like badge updates and the favourites list drops the removed entry. Floating-window lists should keep opening the floating guide window as they do now.

Today GuideClickListener builds the detail Intent and calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because nothing is started for a result, the launching list never learns what the detail page did. The tests I want to write expect the detail page to hand back the like count and the unfavourite when the user leaves via tv_category, and the list to update its row or row count. That return path only works if the list started the page with startActivityForResult.

The adapters probably already carry what I need. GuideListAdapter can expose a fragment and an activity, and FavGuideListAdapter a fragment. I capture these in the listener's two constructors; for the favourites adapter, activity stays null. When a Fragment is present I start through the fragment, so its own onActivityResult gets the answer and not the host's. Failing that, I start through the activity. The request code is 100. When neither is set, I keep the old path, adding NEW_TASK for a non-Activity context and calling context.startActivity. The floating-window branch that opens the guide detail window is a separate path, and it stays unchanged.

I could instead cast the context to Activity whenever it is one. I'd rather not. A list hosted in a Fragment would then have its result delivered to the Activity, and the Fragment owns the data. Passing the host explicitly also means a list without one falls back cleanly. InfoClickListener gets the same treatment: use the adapter's fragment when set, otherwise the old startActivity. The receiving side still needs checking. The fragments and activities behind these adapters, and GuideDetailActivity's setResult with the position, need onActivityResult handling for code 100. That has to be confirmed or added.

The tests should cover two flows. In the first, a guide found through NewSearchActivity is liked up to 13. After the result comes back, the row's zan badge reads the new count. In the second, a guide favourited and then unfavourited from MyFavListActivity's detail page leaves the list one row shorter. Both tests deliver the result explicitly with receiveResult, using the intent that was started.